Placeholder entries in the storage design tree have no icon of their own, so they can't be shown like the real storage objects and folders around them. The new DB2 UDB storage groups (instances, databases, schemas, aliases, triggers and so on) each come with an icon. Placeholders standing in for them should be able to carry a chosen icon too.

StorageObjectPlaceHolder today holds a referenced StorageObject and a parent object. When no object is referenced, getName() falls back to the placeholder's own name, but nothing carries an icon. The new UDB set classes and InstanceUDB each supply a getIcon() from GUIConfiguration, for example CATALOG_ICON or SCHEMA_FOLDER_ICON. A placeholder sitting among them has nothing comparable to return.

I'll give the placeholder a private icon field, null by default, with a plain setIcon/getIcon pair. Whoever builds the placeholder picks the icon. I could instead derive it from the referenced object, but a placeholder may have no object at all, and the folder icon depends on context. Renderers probably need to handle a null icon, and the code that creates placeholders still needs a look so that it sets one. A test should check that getIcon returns null by default and returns whatever setIcon stored.